The registration screen and its dialog fragment are full of casts that no longer do anything: view lookups cast to the exact type they already return, string resource IDs cast to int, the host activity cast to Registration before being passed to helpers, and an int dimension cast to float. They clutter the code, trigger "redundant cast" warnings on every build, and hide the few casts that actually matter. Please remove the casts that do nothing, so only meaningful ones remain. Runtime behaviour, layouts and dialog contents must stay exactly the same.

Throughout the activity and its ErrorDialogFragment, every assigned findViewById result is cast to the declared type: RelativeLayout for rl_activity_top, EditText for et_entercode, et_selectpin, et_confirmpin and regServerURL, TextView and Button for the privacy policy, steps and version rows, and LinearLayout for ll_notification_banner and ll5. Because findViewById on AppCompatActivity and on View is generic over T extends View, the assignment target already fixes the type. The casts only restate what the compiler infers, and the IDE flags each one as redundant.

Not every cast here can go. The inline forms such as ((TextView) view.findViewById(R.id.versionKey)).setText(...) have no target type. Without the cast, T would be inferred as View, which has no setText, so those casts stay. The same applies to ((Registration) ErrorDialogFragment.this.requireActivity()).checkVersion(...) and verifyStoredCredentials(): those methods belong to Registration, so that receiver cast is needed. The cast in App.computeConfigFingerprint((Registration) requireActivity(), ...) also stays, since its comment documents it. I only remove a cast where the surrounding expression already settles the type.

The dialog builders call setTitle, setPositiveButton and setNegativeButton with (int) R.string.* arguments. Resource constants are already int, so the (int) does nothing and the int overloads are chosen either way. In the overlay drawing code, getDimensionPixelSize returns an int that is stored into a float. Widening is implicit and yields the same value, so the (float) cast can be dropped without changing the text size.

The cases that need the most care are the (Registration) casts passed into BiometricAuthenticator.isAvailable and App.isUrlConfigMissing. Dropping them is only a pure cleanup if those parameters accept a supertype that requireActivity() already satisfies, such as Activity or Context. I still need to check their signatures. I also need to confirm neither method has an overload taking Registration specifically. Such an overload would be chosen today and silently swapped for a different one once the cast goes. If only a broader parameter exists, the cast never influenced overload choice. Its only effect was a possible ClassCastException when the host is not a Registration, and the receiver casts on the isUrlConfigMissing lines still impose that requirement.

I considered going further, for example removing the cast on getSystemService or tidying the raw "input_method" string and setVisibility(0). Those are different kinds of change. getSystemService returns Object, so that cast is required. Replacing literals with constants goes beyond removing redundancy, so I leave those alone. This keeps the change mechanical and easy to review as behaviour-neutral. I also keep the existing comments and control flow untouched.

Nothing else should need to change, provided the generic findViewById signature is available at the project's compile SDK, which the existing inline casts suggest. For verification, the main check is that the module compiles and the redundant-cast warnings for this file disappear. A manual or instrumented pass should open the about dialogs (registration, registration complete, msign), the configure-server and reset dialogs, and the welcome and sign-in screens. It should confirm that titles, button labels, version text, the underlined privacy policy button and the notification banner all render as before. A smoke test that the biometric and URL-config paths in the error dialog still reach verifyStoredCredentials and checkVersion would cover the activity casts I remove.